The support, settings and write-us view models hold their use cases in fields named `prefs` or `repository`. Those names hide what each field holds and are easy to mix up with real preferences or repositories. Each field and its constructor parameter should be named after its use case.

In SupportViewModel, the GetFaqUseCase sits in a public field called `prefs`. The same class also has a `sharedPrefs` field holding a SettingsStore, so a reader can easily think `prefs` is a preference store too. SettingsViewModel and WriteUsViewModel have the same problem: their LogoutUseCase and SubmitListUseCase are stored as `repository`, and WriteUsViewModel names the constructor parameter `repository2`. I am renaming each field and its constructor parameter to match its type: `getFaqUseCase`, `logoutUseCase`, `submitListUseCase`. Behaviour stays the same, including the null check on `sharedPrefs` and the empty initial FAQ list.

The fields are public and other classes read them directly, so every caller has to change at the same time. That means SupportQuestionsLoader, SettingsLogoutTask and WriteUsSendQuestionJob. I still need to search for any other uses, such as tests or DI modules. Since the @Inject constructors only take parameters by type, renaming them should not affect injection. Existing tests for loading, logout and sending a question should pass unchanged once they use the new names.